The bulk-edit error report's app bar title lambda is typed with an unclear receiver, `c0.f_2`. It should use Compose's ColumnScope, the same as the other app bar content lambdas. Then its type reads clearly and still matches the app bar slot it fills.

Right now `ErrorReportComposables.appBarTitle` is declared as a composable lambda with an `f_2` receiver, imported from `c0`. The KDoc says that receiver has to match the scope of the app bar slot the lambda fills. Other app bar content lambdas and slot parameters, such as `appBarContent`, the picker `AppBar` titles and `ListingAppBar`'s content, are being moved to `ColumnScope` in the same sweep. If this one stayed on `f_2` it would probably stop type-checking against those slots. Even if it still compiled, the name would say nothing about what the receiver is.

So I swap the import for `androidx.compose.foundation.layout.ColumnScope`, change the lambda type, and update the KDoc to name ColumnScope. The body, a single `Text` of `TextIds.errorReportTitle`, stays as it is. I still need to check whether anything else in this file refers to `f_2`. Compiling is the real test here, along with making sure the title still renders in the slot it is passed to.